Several files import app.util.StringUtil under the alias StringUtils2. This makes call sites look as if they use a separate utility class, and it is hard to search for. The files should refer to StringUtil by its real name, and request building should behave exactly as it does now.

AuthDeviceListActivity imports app.util.StringUtil as StringUtils2 and calls StringUtils2.addParam twice to build the device-list request. The first field is the HD code for HD accounts, otherwise the branch code, and the second is the user id. The alias is only a rename, so the class behind it is StringUtil either way. Dropping the alias and calling StringUtil.addParam leaves the parameters and their fixed order unchanged. I am keeping the call sites rather than switching to some other helper, because the field order is significant to the request.

The same alias appears in MessageApi, DeliveryApi and UserService, so those files need the same cleanup. In UserService the aliased import goes away entirely, and its calls become StringUtil.addParam, getCutStringByBytes and isEmpty. That file still needs a check that StringUtil resolves there, either through an existing import or the same package. A compile of every touched file is the main check. A test could confirm that the AAD1 SY01_11_V01 parameter string is unchanged.